The password-recovery and registration views use unclear, inconsistent names. Examples are the `FirstViewHandler2` and `CaptchaHandler2` handler classes, the misspelled-sounding `refreshDateInfo`, the `isShow` flag, and local names like `mHandler`/`mRunnable`. Make the naming describe what things do and match across these views, with no change in behaviour.

In FindPwdFirstView, initView builds a Handler and a FirstViewCountdownTask. It stores them in locals named `mHandler` and `mRunnable`, a member-field prefix that does not belong on locals. Both go to FirstViewNextClickListener, and nothing is posted there. The handler field is a `FirstViewHandler2`. Its "2" is unclear and says nothing about which view it serves. `isShow` actually tracks whether the password is visible. `refreshDateInfo` has nothing to do with dates: it resets `totalTime` to 60 without disabling the send button. I'll rename these to `countHandler`/`countdown`, `FindPwdFirstViewHandler`, `passwordVisible` and `refreshData`, matching the names RegisterCaptchaView already uses for its countdown locals.

This is a pure rename, so every caller has to follow. That means the handler classes, which call `refreshData` on message 1, and the sibling views FindPwdCaptchaView, RegisterFirstView and RegisterCaptchaView, which get the same renames. Any other place that calls `refreshDateInfo` or reads `isShow` or `phoneNumStr` still needs a look. The code should still compile and behave the same. A test should pin down that sending message `what == 1` still resets `totalTime` to 60, and that the countdown starts only on a send click.